Importing mobile saves fails when there are no saves yet. The import first backs up the current saves by exporting them, and that export throws "No saves found" when none exist, so a first-time import never gets past the backup step. A first import should simply skip the backup and go ahead, while imports over existing saves still get a backup that is written and synced first.

Today export calls recover, snapshots savegame00.sav through savegame99.sav and then SYSTEM into a TreeMap, and throws IOException("No saves found") when the map is empty. The import path in MobileFilesActivity always opens a timestamped backup zip and calls export before overwriting anything. On a fresh install there is nothing to snapshot, so export throws and the import aborts. I could catch that IOException in the activity, but that ties control flow to a message string and would also hide real I/O failures. Loosening export to write an empty zip would change what export promises its other callers. So I'll add a package-level check, present(root). It runs recover first, because an interrupted import can change which files exist, and then reports whether any candidate name exists under root.

So that present and export cannot disagree about what counts as a save, I'll pull the list of candidate names into one helper, names(), and have both use it. The activity then wraps the export and the fsync in a present check, which also means no empty backup file is created on a first import. One edge case: a name can exist yet probably fail to snapshot, for example if it is a directory. That depends on what snapshot does and still needs a look. Tests should cover an empty root giving false, a lone system save or a lone savegame99.sav giving true, and a root holding an interrupted import being recovered before the check.